The face beautify screen's tab code calls TabLayout through method names that are unclear (و, Ẹ, and the callbacks 㒌, و, ӽ). These probably do not match the standard TabLayout API, so the screen is hard to read and likely does not build. The three tabs (锐化, 磨皮, 美白) should be added and react to selection through the normal, readable TabLayout API.

In `setListeners`, the code registers a listener with `tabLayout.و` and overrides three callbacks named 㒌, و and ӽ. Tabs are created with `tabLayout.Ẹ`. Because the callbacks carry `@Override`, they must match the `TabLayout.OnTabSelectedListener` interface. That interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so these unclear names probably break the build. The bodies tell me the mapping. 㒌 reads the tab text, looks up `tabValues` and moves the bar, so it is `onTabSelected`. The other two are empty. In the matching callback set elsewhere, ӽ and و fill the reselected and unselected slots. So `addOnTabSelectedListener` replaces the registration and `addTab` replaces Ẹ. I prefer `addOnTabSelectedListener` over the single-listener setter so other listeners keep working. `FaceTypeBodyActivity` has the same pattern, including `㠄()` for `newTab`, and needs the same fix.

A test should check that setup creates exactly the three tabs, each starting at 0 in `tabValues`. It should also check that selecting a tab moves the progress bar to that tab's stored value.